The lottery web tests, like the other wallet and shell tests, carry scenario codes such as W17 and W18 in their class comments and method names. These codes mean nothing to readers who lack the list they come from. The tests should be named and described by what they check, so that they read on their own.

Right now LotteryWebTest's class comment opens its two clauses with "W17:" and "W18:". The methods are w17LoginLinkSignsTheMemberInAndBackLogsOut and w18LegacyScreenOpensWithTheMembersIdentity. The prefix adds nothing the rest of the name doesn't already say. It ties the tests to an outside numbering, and it makes the names awkward to read in test reports. The same pattern shows up across the suite: C3, C8, C9, C15 and C20 in the shell tests, and W5 through W21 in the wallet tests. FillCallsTest even packs two codes into one method name. I want one consistent cleanup everywhere, not only in this file.

For each test I drop the code from the comment and lower-case the start of the method name. The descriptive text stays as it is, apart from the case of its first letter. The test bodies stay untouched, so behaviour is unchanged. JUnit discovers tests by the @Test annotation, not by name. Still, anything that selects tests by name, such as build filters or documentation, probably needs a look. No new test is needed, because the existing tests just have to keep passing under their new names.